The mode-editing helpers identify what kind of mode object they handle (plain mode, HVAC, scheme or device bind) by bare integers such as 1, 2, 4 and 5. Anyone reading or changing getModeObjectType, saveModeObject or isModeObjectNewAdd has to remember what each number means, and a wrong literal would quietly send a save down the wrong branch. The same kind of magic-number cleanup is being done across the app's screens. I want these checks to read by meaning, with behaviour and the stored type values left exactly as they are.

Today getModeObjectType looks at the first child of the condition layout. It returns 1 for a ModeConditionView, 4 for a SchemeConditionView, 5 for a BindConditionView and 2 for any other ConditionView. It also returns 1 when the layout is empty or when the cast throws. saveModeObject then uses those same literals to choose a path: 2 runs the HVAC path, where a single condition is forced to the OR clause before addHVAC; 1 deletes and re-adds each mode; 4 does the same for schemes; 5 does it for device binds. isModeObjectNewAdd treats type 1 as new when the condition MID is "-1". For types 4 and 2 it also needs an empty name. The meaning of each number lives only in my head and in comments.

I'll express these as named type constants on ModeObject: MODE, HVAC, SCHEME and BIND. The type travels on the ModeObject itself through getType, so that class is the natural owner. A local enum or per-file constants would drift from whatever ModeObject already compares against. The constants must keep the values 1, 2, 4 and 5 exactly. These ints are probably persisted or compared elsewhere, and the gap at 3 should stay as it is rather than being renumbered. The method's doc comment says 1 is returned on exception, and that stays true as long as MODE equals 1.

Some edge behaviour must survive unchanged. An empty layout still yields MODE. An unexpected exception is still caught and still yields MODE. The catch-all else still yields HVAC, so any ConditionView that is not mode, scheme or bind keeps mapping to HVAC. The OR-clause rule for a single HVAC condition stays untouched. I should also search other callers of saveModeObject and getType for literals like 1, 2, 4 and 5, and convert any that still compare mode types by number, so the two styles don't coexist.

A test should pin down several things. getModeObjectType should return 1, 4, 5 and 2 for the respective view types, and 1 for an empty layout. saveModeObject should call the matching ModeLib method for each type. isModeObjectNewAdd should keep its current answers for each type, name and MID combination, including "-1" and empty MIDs. Those checks confirm the rename changed readability and nothing else.